In SetupScreenTest, one test casts the adapter's first list item with the fully qualified name com.galvevik.plugin.model.AppBean inline. This is noisy and out of step with the file's other imported types. The test should read cleanly and keep exactly the same behaviour.

The test brings the chat app to the front and launches ConfigurationActivity. It then finds listView1 and checks whether the item at position 0 has appPackageName equal to CHAT_APP, picking index 0 or 1. It clicks that item and asserts that one app is enabled and that the chat head view is GONE. Only the inline fully qualified cast is awkward. The other types the test uses, such as ListView and PrefrenceUtils, are imported at the top of the file.

I'll add an import for com.galvevik.plugin.model.AppBean beside the other com.galvevik imports and shorten the cast to AppBean. This is a readability change only. The cast target, the comparison and the index choice stay the same, so no new test is needed. I should still check that no other AppBean class is already imported here, since that would make the simple name clash.